The SMS tests each define their own private recorder for RegSmsListener callbacks, and each one polls with TestSupport.waitFor before asserting. This duplicates logic that the shared test recorder already has for server callbacks. The SMS callbacks should be recorded by that same shared recorder, so these tests wait and assert the way the other server tests do and the copies disappear.

JFUserFactoryTest has a nested SmsSent class, and SmsRegisterTaskTest has a nested Outcome class. Both implement RegSmsListener in the same way: onRegSmsOk sets result to "ok", onRegSmsError sets it to "error", and onRegSmsStart and OnRegSmsReceived do nothing. Each test then polls TestSupport.waitFor until result is non-null. The shared com.ralrotix.kongchepei.Outcome already records JFCallback and JFQueryResultListener outcomes in a public result field and has an await() method. Probably await() waits until an outcome arrives and then returns itself. So the simplest fix is to have the shared Outcome also implement RegSmsListener with those same four methods, and have both tests use it.

In JFUserFactoryTest I drop SmsSent and the RegSmsListener import, pass a new Outcome to performSmsVerificationEx, and assert "ok" on sent.await().result. In SmsRegisterTaskTest I remove the nested Outcome and import the shared one. Both of its tests, the success case and the refused empty phone number, move to await(). One edge case needs a check: await() must end once an SMS callback sets result, not only a server callback. The assertions must still tell "ok" apart from "error".